When fetching a page of results fails (for example, the network drops or the server errors) on the review-progress list screen, the background load just dies. The user gets no message, the "loading" footer may stay at the bottom of the list, and the app may even crash. I want a failed fetch to tell the user what went wrong and clear the loading footer. The list should not keep hammering the server for the same page while scrolling. A fresh search should try again. The sibling list screens need the same behaviour.

Both load paths in this activity work the same way: the search path, which waits and then checks nSearch against searchCount, and the scroll-triggered path. Each starts a thread that calls pytSelectService.GetSelectInfo(getPageNum()+1) and posts what==1 with the rows to hander. Nothing guards that call. If it throws, the thread ends without posting anything, and an uncaught exception on a worker thread probably takes the process down. Even if it did not, the footer would never be removed, because only the what==1 branch calls removeFooterView.

I'll wrap the fetch and the success post in a try/catch on Exception and post a new what==2 carrying ex.getMessage(). The handler gets a matching branch that removes the footer and shows the message in a Toast. I'm deliberately not clearing isLoading there. If I did, the next onScroll or layout pass would see the last item visible and immediately refetch the same failing page, which would loop and spam toasts. Leaving it set parks paging until the user runs a new search. I still need to check that the search path resets isLoading, or the list would stay stuck after an error. ex.getMessage() can be null, which only yields an empty toast. The same pattern goes into the other list activities for consistency.

A test should make GetSelectInfo throw. It should check that the toast shows the exception message, the footer is gone, and scrolling triggers no further request. It should also check that a new search fetches again and that a successful fetch still appends rows and advances the page counter.